In the spawn-egg test, the loop variable over every registered item is called `egg`, yet most entries it holds are ordinary items, not spawn eggs. That misleads readers. Rename it so the test says what it actually iterates, with no change in behaviour.

The test eachSpawnEggSpawnsAMobOfItsOwnType walks every entry of ForgeRegistries.ITEMS.entries(), and the loop variable is called `egg`. Only after the instanceof check against ForgeSpawnEggItem does the value become a spawn egg, and that value is bound to `spawnEgg`. So `egg` is the wrong name for the general item entry, and having both `egg` and `spawnEgg` in scope makes it look as if they are the same thing. I'll rename it to `entry`, which matches Map.Entry, and update the two places that use it: the getValue() check and the getKey().path() call that derives the mob name.

This is purely a rename. The filter, the "_spawn_egg" suffix stripping, the spawn at 0, 70, 0 and the assertions stay as they are. Nothing else refers to this local, so no other code needs to change, and the test should pass exactly as it did before.